When a user's My Agenda for the selected day loses its last session on the server, pulling to refresh should leave only the "no result" panel on screen, not an empty or stale list next to it. Nothing currently pins this down, so it could regress unnoticed.

The agenda fragment has a My Agenda tab that shows its sessions in rv_myagenda and has an ll_no_result panel for days with nothing booked. The neighbouring tests cover titles in the list and sessions deleted on the server, but none covers a day emptied by refresh. That is where a panel and a list can easily both be visible, or the list can keep showing stale rows. I want a test that fixes the expected state: the panel is VISIBLE and rv_myagenda is GONE, not merely empty.

I'll use the existing helpers. I log in as anna in event 101, open tab 5 and click ll_myagenda_tab. Then I remove from the StubServer store the Itinerary rows where _user is "1" and SessionID is "1001". I iterate over a copy of the rows because I delete while looping. I trigger onRefresh through the SwipeRefreshLayout listener and then call settle(). Whether 1001 is that user's only session on the shown day still needs a check against the seed data. If it is not, the assertion tests the wrong thing.